In the voice room, tapping the gift records and contributions texts in the header does nothing. Both links should open their lists, in the full room screen and in the floating window alike, so members can see who sent gifts and who contributed. Today those taps are hooked to the wrong views, and one of those views is only the background behind the online count.

Right now the room setup and the floating-window setup wire onGiftRecordClick and onContributeClick (and their onFloat variants) to binding.giftButton and binding.micButton. The visible links are actually the texts tv_gift and tv_contributions, which the binding exposes as idText and nameText. giftButton is just the background of the online count, so the gift-records handler is hanging off a decoration. The real link texts have no listener at all, which is why tapping them does nothing. The fix is to move both listeners onto idText and nameText in both setup paths. The binding names are misleading, so I'll leave a short comment explaining which binding field is which link. Renaming the binding fields would mean changing the layout IDs, which is a bigger change than this needs.

I'm not sure whether giftButton and micButton have other roles. micButton might drive something else in the room, so I'll check that nothing relied on those two listeners before dropping them.

For the test, I'll extend the voice-room job test. It should click R.id.tv_gift and R.id.tv_contributions, let the main looper idle, and then assert that both RecordsDialog and ContributionDialog are among the room's supporting fragments. That pins the listeners to the ids users actually tap, not to the binding names.